Answering the page's fluid-width question should go through the app's shared callback class, in the same way other WebView replies are handled. Today that class's kind-0 branch calls an unclearly named static on the controller, `a`. The resize-on-true logic lives in a lambda inside GladController, so the two don't line up. Fluid-width banners must still resize exactly as before.

Right now, when `ndaAdWebViewRenderingOptions.layoutType` is `FLUID_WIDTH`, GladController passes an inline lambda to `notifyIsFluidWidthForLegacy`. If `StringUtils.isTrue(result)` holds, the lambda calls `listener.onResize(-1, adWebViewRenderingOptions.adSize.height)`. Meanwhile DialogDismissCallback, in its kind-0 case, casts its target to GladController and its value to String, then calls `GladController.a`. It is unclear what that `a` is. I want that branch to reach a clearly named static on the controller that does exactly what the lambda does today.

I'll move the body into a `@JvmStatic` companion function that takes the controller and the nullable result. I'll read `listener` and `adWebViewRenderingOptions` off the controller it is given, which works because the companion belongs to the class. I'll update DialogDismissCallback to call it. Then I'll pass `DialogDismissCallback(this@GladController, 0)` to `notifyIsFluidWidthForLegacy`. Because the Java class implements a raw `ValueCallback`, it needs a cast to `ValueCallback<String?>`. A null or non-true reply must still leave the size untouched, and non-fluid layouts must never ask the page. A test should check three things: a "true" reply through kind 0 yields `onResize(-1, height)`, any other reply yields no call, and other layout types never ask.